Animation end callbacks in the audio record presenter and several other editor presenters and views depend on a custom listener class, `anim.AnimatorEndListener`. This is an extra in-house dependency. These callbacks should use the standard Android animator listener base instead, so the code depends on one consistent platform type and no longer needs the custom class.

Right now `AudioRecordPresenter` passes an anonymous `anim.AnimatorEndListener` to `view.animateToRange`. Its `onAnimationEnd(Animator)` override calls super and then continues with the clip position it computed. The same custom base appears in `BaseClipPresenter`, `VideoTrackPresenter`, `VideoTimelinePresenter4`, `TimelineEditPresenter`, `SeekBarPainter`, `TimelinePanel` and `DirectoryListLayout`. The platform's `android.animation.AnimatorListenerAdapter` already gives no-op defaults for every callback. So I swap the import and the anonymous base class at each call site and leave the override bodies alone.

The `super.onAnimationEnd` calls still compile because the adapter implements that method as a no-op. Whether dropping any work the custom class did in its own super method changes behaviour still needs a look. `DirectoryListLayout` also overrides `onAnimationStart`, and that method exists on the adapter too. Each view method's parameter type must accept an `Animator.AnimatorListener`, which the adapter implements. I should confirm no remaining file imports the custom class. A test should check that the end callback still fires after `animateToRange`.